Several things on the word pages are broken or unchecked. When a lookup returns only a brief result on mobile data, the "look up online" and "offline download" buttons that should carry the user onward do not reliably appear. The "see more" rows under dictionary groups and sentence sections can also stay hidden. Word-list pages (word book, study lists) have no coverage for holding a word to see its translation or for picking a level from the level popup. The hold-a-word popup on the search page is not checked to fit its meaning on screen. These flows need to work and stay covered by tests.

The search-page test for holding a word does everything inline. It looks up 苹果, finds the text view showing "apple", and works out the touch point from the text layout: the horizontal position of the character two past the word's start, and just above the line baseline. It then sends a down event, idles the main looper for 400 ms, sends an up event, and reads the latest dialog. It checks only the popup's word and that the favourite button is visible. Nothing confirms that the meaning inside the popup is actually on screen. No other page exercises that touch path.

I want the same press on word-list detail pages, so I'll pull the touch logic out into a static helper. It takes the parent view and the word and returns the dialog that opens. The two hard-coded "apple" strings become the parameter. I'll keep the start+2 offset, so the helper only suits words longer than two characters. That is fine for "apple". The search test then also checks that word_content is shown and has a height, and that its bottom inside the window does not pass the popup's decor view height. That catches a meaning clipped off the bottom of the popup.

For list pages I need a second helper. It puts a single ResultItem into the application's history list, starts WordDetailActivity with INDEX 0 and a word-book TITLE, and waits until word_txt shows the word. With that I can test three things. First, holding "apple" inside detail_scroll_view opens the list page's own dialog, which uses word_dialog_word and word_dialog_content, and its content mentions 苹果. Second, after a retry, the level tab appears. Tapping it opens the filter popup, where the 初中 entry reads "初中". Choosing it sets the level label to the chuzhong_data string. I tap the tab twice, probably because the first tap selects it and the second opens the menu. That is worth confirming when I run it.

The brief-result case needs the network faked. The brief result only stays on screen when there is no Wi-Fi, so I'll clear the Wi-Fi network info and make the active network a connected mobile one. Then both btn_retry and btn_offline_download must be shown, and tapping the offline one must start OffLineCikuDownLoadActivity. Right now ChildViewBuilder tags the retry button but never makes child_no_info_view visible. The buttons probably sit in a container that starts hidden, so the fix is to set that view VISIBLE where the no-info child is built. Tagging alone is not enough. The check has to be isShown and not just a visibility flag, because a visible button inside a gone parent would still pass.

The dictionary tab is similar. In WordDetailView, the group "more" view and the sentence "more" view get padding, a tag and a click listener but are never made visible. I'll set them VISIBLE where they are configured rather than changing layout defaults. Those layouts may be reused in places where hiding is intended, which I still need to check. The test performs the retry, waits for the pager to have more than one page, taps the 精品 label, and waits for "摘自" on the current page. It then requires dictionary_center_group_content to hold more than one child, each with a width above zero, so no article is collapsed to nothing.

All of these tests lean on existing helpers: lookUp, tap, waitFor, textShowing and shownText. Most asynchronous steps go through waitFor, but the hold helper still idles the main looper for a fixed 400 ms between the down and up events.